Hilt-injected view models such as OrderManagementViewModel fail to resolve at runtime. Their binding modules register the class under its name, but Hilt's view model factory cannot find them. Every screen obtaining these view models through Hilt needs them to be injectable.

Right now OrderManagementViewModel_HiltModules binds the view model into a ViewModel map with @Binds @IntoMap @StringKey on the fully qualified class name. Its key module contributes that same string with @Provides @IntoSet. Neither contribution carries the qualifier that Hilt's view model factory looks up, so they probably land in plain unqualified multibindings. The factory's own map and key set then lack this entry. The fix is to qualify both with HiltViewModelMap: the map binding gets @HiltViewModelMap and the key provider gets @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle.

The same gap exists in every sibling module: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. I'll apply the identical two annotations to each. Any remaining ones still need a look, because a single missed module leaves that screen broken. The string keys stay exactly as they are. They must still match the class's real name, and the map key has to equal the set entry. A test should obtain each view model through a Hilt activity or fragment and confirm it is created.